The exercise-duration picker in the health module is only checked at its default of 60 minutes. A wheel flung all the way to its last value should confirm as "300 分钟" and save 300 as the duration. The far end of the range must work, not just the default.

Today the sport-record test opens the duration popup, confirms at once and expects "60 分钟" and a saved duration of 60. That exercises only the preselected value. It never checks what the wheel in health2sdk_rv_duration reports after a scroll, and in particular not at its last item. A fling that overshoots and settles at the end is the likeliest place for the selected index to come out wrong or stale, so that is the case worth pinning. Whatever the picker code needs to handle it still needs a look.

In the test I reopen the popup and scroll the wheel by 300 row heights with smoothScrollBy, which is well past the end. I wait until getScrollState reports SCROLL_STATE_IDLE and call AppStart.idle so any snapping settles before I confirm. Then the label should read "300 分钟", and the result intent's "duration" extra should be 300 rather than 60.